On Android 8.0 and later, the update check started from the About screen does not work. Its "downloading new version" and "already the latest version" prompts are shown as system-alert windows, which newer Android no longer allows for ordinary apps. Users on current devices see neither prompt and cannot update. Both prompts should appear on new and old Android versions alike.

ServiceVersionHelper runs as a Service and has no activity window to attach its AlertDialogs to. Both dialogs, the "正在下载新版本..." progress dialog and the "已是最新版本" notice, get their window type forced to TYPE_SYSTEM_ALERT before show(). From API 26 that type is rejected for third-party apps, so the show call probably fails and the dialog never appears. TYPE_APPLICATION_OVERLAY is the replacement, but it only exists from O on. So I'll choose the type with a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.O and keep TYPE_SYSTEM_ALERT for older releases. I'm not moving the dialogs into an Activity, which is what NotificationDialog does now, because the service's download flow would have to be restructured for that. Doing the same thing at both setType call sites keeps them consistent.

Either overlay type still needs the "draw over other apps" grant from API 23, so AboutActivity should send the user to the overlay settings before it starts the service. A test should cover three things. The download dialog's window type is TYPE_APPLICATION_OVERLAY on O and later. The "已是最新版本" message still shows when no newer version exists. Without the overlay grant, the service is not started.